Only the main API host can be overridden from the SDK params today. The action-log and upload-log hosts are fixed, so a game that needs to point its logs somewhere else cannot do that through its configuration. Both log hosts should accept a params override and fall back to their current defaults.

HttpConstants already lets a CL_HOST_URL entry in CLSdk's SDK params replace the default HOST_URL. It reads the entry once, when the class loads. HOST_ACTION_LOG and HOST_UP_LOG, by contrast, are plain string literals. I'll give them the same treatment: check for CL_ACTION_LOG_URL and CL_UP_LOG_URL and keep the current literals as the fallback.

I'm keeping the existing pattern, a static final field with a contains/getString ternary, rather than moving to a lazy getter. That keeps every call site unchanged. The trade-off is inherited as well: the params have to be loaded before HttpConstants is first touched, or the defaults stick for the whole process. I'm extending the comment on HOST_URL to say this covers the log hosts too. Whoever supplies the params, probably PluginFactory reading cl_config.properties, needs no change, because any key passes through. A test should pin down three things: each key overrides only its own host, a missing key leaves the existing default, and CL_HOST_URL behaves as before.